The flight timer's tick handling looks up the start zone through a nullable intermediate, and its zone-saving path calls a dirty-marking step right before saving. This is clumsy and redundant. It should read cleanly, with start-zone entry detection and zone persistence behaving exactly as they do now.

Right now the tick resolves `startId` into a nullable `ZoneData start` with `getZoneById(startId).orElse(null)`, then checks `runActive && start != null`. Only then does it test `contains(start, pos)`, fire `onStartZoneEntered` on the outside-to-inside transition, and update `wasInsideStart`. I'd rather guard on `runActive && startId != null` and do the work inside `ifPresent`, which drops the null round-trip. Behaviour stays the same. If the id points at a zone that no longer exists, nothing runs and `wasInsideStart` keeps its old value, as before. Inside the lambda, `pos` and `now` must be effectively final, and `wasInsideStart` has to be a field. It persists across ticks, so it probably is one, but I'll confirm.

In the persistence path, `changed` triggers `markDirty()` followed by `saveNow()`. That pairing is redundant if `saveNow` writes unconditionally or sets the dirty state itself. I expect that to be handled in the zone manager, but I still need to check that dropping `markDirty` doesn't make `saveNow` skip the write. A test should pin down three things: entering the start zone fires exactly once per entry, a stale start id is ignored, and changed zones are still written to disk.